The slider binding base class, like its sibling binding bases, extends q6.h_2 and takes a q6.d_2 component. It should extend the standard Android data-binding base class and take the standard binding component, so these bindings fit the framework types the rest of the code expects.

Today SliderBinding extends q6.h_2. Its constructor takes a q6.d_2 bindingComponent, the root view, the slider button, the ConfirmationSliderMotionLayout and the TouchListeningConstraintLayout. It passes the component, the root and 0 to super. The names q6.h_2 and q6.d_2 are unclear. Judging from the super call, they play the roles of ViewDataBinding and DataBindingComponent. I want SliderBinding to extend androidx.databinding.ViewDataBinding and accept androidx.databinding.DataBindingComponent instead. The same switch is happening in DrawableTextBinding, SurveyViewBinding, EditTextBinding, KeypadBinding and the other binding bases, so they all end up on one consistent type.

I use fully qualified names rather than adding imports, which matches the siblings. The super call keeps its three arguments (component, root, 0), since this base observes no fields. The field assignments stay as they are. Every subclass implementation, and every caller that passes a q6.d_2 or treats these bindings as q6.h_2, probably has to move to the androidx types too; that still needs a check. A compile of the whole module, plus inflating the slider layout, should confirm that the super contract matches.